ScriptState is accessed under inconsistent field names. Some handlers use intStackPtr and others intStackSize for the same int stack counter. The current-entry reference also goes by several names, such as ownerNode, secondaryState and sourceValue. These handlers should agree on one naming so the script interpreter reads consistently and compiles against a single set of fields.

opReadItemAlpha pops an index from the int stack. It reads entries[index].kind from state.ownerNode and pushes that kind back, with no range check on the index. Elsewhere, handlers such as WindowMode's pushScriptByte already use intStackSize, while most others still use intStackPtr. Meanwhile, ScriptState's notion of "the entry being worked on" shows up as ownerNode here, secondaryState in pushSlotValue and sourceValue in pushScriptByte. I am settling on intStackSize, objectStackSize and activeEntry across the handlers. I am not adding aliases, because two names for one counter is exactly the confusion to remove.

The arithmetic stays identical, including the odd multipliers 1573196861 and -177921259. Only the field names change, so pop and push behave as before. Every other handler that touches these fields has to follow, including the jump handler, which moves to programCounter and intOperands. A test should confirm that the opcode still pops one int, pushes the matching entry's kind and leaves the stack size net unchanged.